The file-icon views load thumbnails through Glide calls with opaque short names (c, a, b, b_4), so nobody can tell what the image loading does. They should use the readable Glide API, with unchanged behaviour: bitmap, fallback drawable while loading and on failure, center-cropped thumbnail.

In FileIcon168View the image and video thumbnail setters build a Glide request as GlideApp.with(this).c().load(path).a(res).b(res), then call b_4().into(thumbView!!). I can't tell from these names what each call does. From how they sit in the chain, c() before load probably requests a bitmap, a and b set the placeholder and the error drawable (the same resource in each setter), and b_4 is probably a center crop. So I'm mapping them to asBitmap(), placeholder(), error() and centerCrop(). This keeps the chain in the same order and leaves the visibility handling around it untouched. I'm not adding a helper that merges the two setters, because that would change the file's structure beyond a rename.

FileIcon120View and FileIcon32View use the same chain, so they need the same rewrite in step, and other callers that use short-named APIs, such as the adapter's a() footer call, probably need the same treatment. Before mapping c() to asBitmap(), I still need to check that it really requests a bitmap and not a drawable, and that a and b are not the other way round. A test, or a manual check, should confirm that a broken path shows ic_type_default_sm or ic_type_video and that a valid image fills the view center-cropped.